The model list screen does not build. Its re-download path calls an image cache method under an unclear name, and its permission dialog listener does not match the listener it implements. The screen should compile, clear image caches before re-downloading, and warn the user when storage permission is refused.

Before a re-download, the code calls `Fresco.b().c()`. That name is unclear, but the comment says the intent is to clear the image pipeline's caches, so `Fresco.getImagePipeline().clearCaches()` says it directly. `MyApplication` needs the same call. The anonymous `PermissionUtils.onDialogClickListener` overrides `onCancelled` and `onDenied`, but the interface declares `onCancel` and `onConfirm`, so the `@Override`s fail.

I could rename the interface methods instead. Other callers probably already use `onCancel` and `onConfirm`, though, so I change this caller. The failure toast belongs in `onCancel`, because the negative button means no permission request happens. `onConfirm` stays empty, because `requestPermissions` then asks the system, and the answer comes back to the activity with request code 1. I still need to check that the activity's `onRequestPermissionsResult` handles a denial there. A test should pin down that cancelling shows the toast, that confirming starts the request, and that re-downloading clears the caches.